The order detail screen still relies on the old shared helpers, while the rest of the app is moving to the common utility layer: the toast helper, the collection checks, the event bus wrapper and its event type, and the refresh-layout field on the recycler view. Keeping one screen on the old helpers splits behaviour and blocks removing them. The order detail observer should use the same shared toast, collection and bus helpers as the order list and other screens. Error and cancel messages should still show as before, and the cancel-refresh notification should still reach its listeners.

The observer handles two results. On a load result, a response code other than "91390000" puts the state view into the service-error state and toasts the server message through ToastUtil.show. On success it fills the detail views. For the refund section it guards the amount text with CollectionUtils.isEmpty on resourcesInfo. It also switches off pull-to-refresh and load-more on the resource list through hdRecyclerView.refreshView. On a cancel result it toasts the formatted go_order_cancel string. It then gets EventBusHelper.getInstance(), builds an Event2 with Boolean.TRUE and the key "order_detail_cancel_refresh", makes a pointless bus.getClass() call, and posts through the static EventBusHelper.post. After that it finishes the activity.

Other screens are moving onto a shared set of helpers. OrderListObserver and CheckIdentityActivity now use AppToast.showShort, BusRegistrar.getInstance().post with EventMessage, and CommonUtils for collection checks. Subscribers such as CheckIdentityActivity now take EventMessage and read its key. Once that happens, an Event2 posted from here probably would not match those subscriber signatures. So the detail screen has to move with the rest, or its cancel refresh may silently stop reaching the order list. The recycler's refresh container is reached as refreshLayout now, so the two enable flags move to that field.

I am doing a direct one-to-one replacement at each call site rather than a local wrapper. The other observers call the shared helpers inline, and a wrapper would just bring back the indirection being removed. For the post I am dropping the getInstance/getClass/static-post sequence, which existed only to touch the instance, and using one BusRegistrar.getInstance().post call. I am keeping the payload and the key "order_detail_cancel_refresh" unchanged so listeners keyed on that string still fire. The post still happens before activity.finish(), as the existing comment requires. The toast text, the state-view transitions and the error branches stay as they are.

There are some edge cases. The cancel branch uses orderManager2.getCode().equals, so a null code would still throw. That is outside this change, and I am leaving the comparison as it is. CommonUtils.isEmpty needs to treat null the same way CollectionUtils.isEmpty did, or the refund block could throw on a missing resourcesInfo; I should check its null handling. The redundant size() > 0 check stays harmless. AppToast.showShort with a null server message should behave like the old helper, which is also worth a look.

Imports in this file have to change to the new helper types. Any remaining subscribers for "order_detail_cancel_refresh" need to accept EventMessage. A test should check three things. Cancelling with code "91390000" shows the formatted toast, posts an EventMessage carrying TRUE and "order_detail_cancel_refresh" before finish, and reaches a subscriber. A non-success load code shows the service-error state and the message toast. The resource list ends up with refresh and load-more disabled.